The App class extends a base class whose unclear name hides what it actually is: presumably the androidx multidex application base. The NetworkMonitor singleton is also reached through a nonstandard field name. Both should read clearly and match the conventions used elsewhere, without changing startup behaviour.

Today App extends e.r.b. It is unclear what that is, but it is probably the multidex application base. I want App to extend MultiDexApplication from androidx directly so the intent is obvious. I still need to check that the multidex dependency is declared in the build. I also need to check that App's attachBaseContext override, which sits next to the ContextLocalizer, still calls super. MultiDexApplication installs multidex there, and skipping super would break that on older devices.

Separately, NetworkMonitor exposes its singleton as instance. I am renaming it to INSTANCE, the usual singleton field name, which DateDiffHelper is moving to as well. Every caller has to follow: App's onCreate, NetworkEvent's state field, and probably others that I should search for. The connectivity monitor stays registered last in onCreate, after the container and remote config are set up. A check should confirm that the build compiles with no leftover references to the old field, that the app starts, and that the connectivity monitor is registered.